Coroutine launches across the games and delivery screens use an opaque helper, rd1.b(), for their context, so nobody can tell which thread the work runs on. The launches should state their dispatcher plainly, so the threading is readable and easy to maintain.

In ShootingStarEndListener, once the four animators are cancelled, the score work launches on the activity's lifecycleScope with the context from rd1.b(). That name does not say which dispatcher it is. The comment just above repeats the same vague wording, so a reader learns only that the work is tied to the activity's lifecycle and that firstValue and secondValue become the start coordinates. The background work here, and in sibling listeners such as the season-banner preference writes and the hint and answer saves, probably belongs on the IO pool. So I name Dispatchers.IO directly. I could keep rd1 and add a comment, but that still leaves a cryptic import in each file.

The same swap goes into the other listeners and handlers. In some of them the j20.d call with its positional arguments becomes a plain launch, and uq2.c().l becomes EventBus.getDefault().post. In this file the lifecycleScope binding stays as it is, and so do the arguments to shootingStarScore (text, firstValue, secondValue). The comment changes to name Dispatchers.IO.

There is one thing I still need to check. If shootingStarScore touches views, running it on IO is only correct if rd1.b() was already the IO dispatcher, and I should confirm that before assuming it. A test should confirm that the block runs off the main thread and stops when the activity is destroyed.